In QuestionStore, parameter names say the wrong thing. findEvent takes an id to look up, but its parameter is called eventHour. getEvent's parameter is called day, but it is really an index sorted into buckets. listEvents also keeps a temporary variable it doesn't need. I'd like clearer names so readers don't misread what these methods take. Behaviour must not change.

In findEvent, the argument goes straight to CycleRecordDao.findById. So it is an identifier, and calling it eventHour suggests a time value it never holds. I'll rename it questionId, to match the store's name. getEvent switches on its argument and maps pairs of values to a type: 0–1 to 1, 2–3 to 2, 4–5 to 3, 6–7 to 4, anything else to 5. The name day hides that this is an index being bucketed, so dayIndex fits better. The bucket comment needs the same rename to stay in line. In listEvents, the local docs only holds recDao.getAll() until it is returned, so I can return the call directly.

The sibling stores are getting the same treatment with their cryptic locals, so this file follows suit. Parameter names are not part of the method signature, so callers and the EventStore interface need no changes, though the interface's own parameter names may deserve a look. No logic changes, so existing tests should pass as they are. A quick check that getEvent's bucket mapping holds at 1, 2 and 8 would guard against a slip.